In the home-card data items (the card 10 layout, the Mv3 card and the welfare card), the current `Activity` is held in a local variable named `a`. The same single-letter name is used for the parameter of every click handler that takes it. In handlers that also take a `View v`, a bare `a` is hard to read and easy to misread or shadow. I want these classes to use a descriptive name for the activity throughout. Behavior must not change: routing, null checks and stat reporting should all work exactly as before. Only the naming should read clearly and consistently across the three cards.

In the bind method, this card reads `this.getActivity()` into a local named `a` after the holder and data null checks. It then captures `a` in three kinds of lambdas: the header listener calls `onHeaderClick(a, v)`, the large book view calls `onBookClick(book, a, v)`, and each small book view calls `onBookClickWithIndex(smallBook, a, index, v)`. Each private handler takes an `Activity a`. It checks `UrlRouter.isQurl(...) && a != null`, routes with `UrlRouter.route(a, ...)`, and then reports through `StatReporter` whether or not routing happened.

Nothing is broken. The problem is readability. `a` sits next to `v`, `i`, `index` and `book`, and the reader has to look back to the declaration to know what it is. The same pattern is copied into the Mv3 card and the welfare card, which also threads `a` into `queryTodayListenTime`, `onGiftClick`, `requestGift` and a cast to `ReaderBaseActivity` inside a login fallback. I will rename it to `activity` everywhere in this class and do the same in those two sibling classes, so the card code stays consistent.

A pure rename fits better than other options the code suggests. One option is to drop the captured local and call `getActivity()` inside each handler. That would change when the activity is resolved: at click time instead of bind time. That could alter behavior if the reference held by the item changes between bind and click, so I am not doing it. Pulling the routing-plus-report logic into a shared helper across cards would also be reasonable, but it is a larger refactor than this naming fix calls for.

The edge cases are about not changing semantics. The `activity != null` guard must stay on each route call so a null activity still skips routing while the stat report still fires. Lambdas must capture the renamed local, which is still effectively final because it is assigned once. In the welfare card, the anonymous `LoginTask` also captures the variable, so the rename must cover that inner reference too. I also need to check that no field or parameter called `activity` already exists in these classes or their `BaseDataItem` parent, because a new name could shadow it silently. That still needs a look at the base class.

Because this is a behavior-preserving rename, the compiler is the main check. A test worth pinning down would bind each card with a mocked activity, click the header and the book views, and verify that `UrlRouter.route` receives that same activity. It should also verify the expected `StatReporter` call with the right position. A second test should cover a null activity and check that no route happens while the report is still sent.